The calendar checker component gives the UI no observable state to render, unlike the other screens that are moving to Decompose values. The calendar event and action mappers also need to handle every case without a fallback branch.

Today CalendarView offers callbacks such as onRefresh and declares a Model data class (with fields like applyingChanges and dialogOptions), but nothing on the interface publishes that model. A UI layer has no way to subscribe to it. The other components (alerts, premium, home, dhikr, greeting list and more) are each gaining a Value<Model> property. I follow the same shape here, `val model: Value<Model>`, rather than an Observable. That keeps every screen on one Decompose-based contract. The mapper now produces CalendarView.Model from the store's CalendarState, and this property is where that result ends up.

CalendarEvent and CalendarAction are plain interfaces now. The event mapper uses `when (action)` as an expression with only `is` branches, which is only exhaustive if CalendarEvent is sealed; the action mapper switches on the store's Label, not on CalendarAction. So I make CalendarEvent a sealed interface, and CalendarAction as well. Their subtypes, OnPrayerStatusChanged and OnSelectCalendarDate, are nested inside them, so this is allowed. Any other implementer elsewhere would break, and that still needs a look. CheckerCalendarComponentImpl has to provide the new property. A test should check that the model value reflects the mapped store state, and that each event and action maps to the right counterpart.